Every remote activity opens the theme preferences file "SelectThemePrefsFile" with a bare 0 as the mode argument. A reader has to know that 0 means private access. We want every one of these calls to state the mode by name, so the intent is clear and consistent across the activities.

In onCreate, each activity reads "selected_theme" from getSharedPreferences("SelectThemePrefsFile", 0). The default is "themeBlack". The value is compared against the theme names to pick a style, and setTheme is called before super.onCreate. The literal 0 equals Context.MODE_PRIVATE, so reading it needs outside knowledge, and a later edit could slip in a different number unnoticed. I replace the literal with the MODE_PRIVATE constant, which these Activity and AppCompatActivity subclasses inherit from Context, so no import is needed. Storage and behaviour stay the same: the file name, key, default value, and theme branches are all left as they are.

The same call is repeated across many activities, including WifiTv, ILO_TV, BGH, TCL, EmptyRemoteActivity and others. I probably need to search the whole project for "SelectThemePrefsFile" and any other getSharedPreferences call with 0 so that none are missed. This includes the code that writes the selected theme, which should use the same mode. I don't pull the lookup into a shared helper here, to keep this edit minimal. Because the constant's value is identical, a test only needs to confirm that a stored theme is still applied on launch.